When a file transfer session is removed from the model's sessions before its last chunk has arrived, the receiver's future should end as cancelled instead of hanging or finishing in some other way. This has to hold both with experimental mode on and with it off. Otherwise callers waiting on a dropped transfer either block until they time out or cannot tell an abandoned transfer from a failed one.

On the receiving side, `receiveFileAsync(request)` hands back a future that completes once the whole file has arrived. My guess is that when the session entry for that request is removed from `model.sessions` partway through, at least one of the two transfer paths never reacts, so the future stays pending. If a path does react, it probably completes the future with an error rather than cancelling it. The two modes likely track sessions differently, so I have to check and fix each path and not assume one fix covers both. Cancellation is the outcome I want because `get` then throws `CancellationException` directly. An ordinary failure would surface as the `ExecutionException` the other tests already expect, and the two cases would look alike.

The test runs the same scenario for `experimentalMode` false and then true, each time with a new request. The removal has to run on the protocol's scheduler, so I queue it through `protocolOrThrow.scheduler` and do not touch the map from the test thread. The test then waits a bounded 10 seconds and asserts `CancellationException`, with the mode in the failure message. A hang therefore fails the test instead of stalling the suite.